Opening the trade for an AI full forecast (match 102) shows a payment price of 8.0梭币 on the payment screen, but the price should be 12.0梭币. Paying that price from the balance should also be refused with a "购买失败" dialog, the same as for plans. The test needs to check both.

Today the banner redirect test opens the full forecast trade through `AppServiceImpl().openTrade(activity, 102, "full_forecast")`. It waits for the balance to read "余额：50.0梭币" and then asserts "8.0梭币" in `payPrice`. That price is wrong: the forecast should cost 12.0梭币. The fix probably belongs in whatever supplies the forecast's price to `PaymentActivity`, most likely the server data or the trade-opening path, and those still need a look. The test's expected value moves to "12.0梭币", and the screenshot is taken after that check.

The test also stops at the picture, so it never checks what happens when someone actually pays. I want it to tap `payButton` and wait until the latest dialog's `android.R.id.message` reads "购买失败". That ties full forecast balance purchases to the same refusal that plans get. I use `ShadowDialog.getLatestDialog()` inside `waitUntil` because the reply comes back asynchronously. The 50.0 balance check stays in place, so the test fixes the state the refusal happens in.